The anime detail screen's view model keeps most of its state as loosely typed values: the anime id, the loaded series, the selected episode and the video list are all held as Any?. Every screen that reads them has to cast, and a wrong value would only fail at runtime. The background work behind the screen (loading the detail, fetching an episode's videos, downloading, toggling favourite and subscription) should also run through the code that actually performs it. The screen should expose properly typed series, episode and video state and keep behaving as it does now.

Right now AnimeDetailViewModel declares animeId, anime, videos and selectedEpisode as MutableState<Any?>, even though videos already starts as emptyList<Video>() and loadEpisodeVideo already takes a UUID. The entry points each launch into a lowercase helper: download calls downloadEpisode(video), load calls loadAnimeDetail(), loadEpisodeVideo calls episodeVideosLoadJob(episodeId), and the favourite and subscribe setters call favoriteToggleJob and subscribeToggleJob. The typing leaves the Compose screens and those helpers to cast back to Seri, Episode or List<Video>, and nothing checks that the right kind of value is written.

I'll type the state to what it actually holds. animeId becomes UUID?, anime becomes Seri?, videos becomes List<Video> with the empty list as its default, and selectedEpisode becomes Episode?. That needs imports for Episode and Seri; UUID is probably already imported because loadEpisodeVideo uses it. I'll leave expandSynopsis and lastEpisodeHistory as they are, since retyping them would pull in more readers than this task needs. The neighbouring view models are getting the same tightening, for example HomeViewModel's watchHistory moving to WatchHistory and its group list to SeriesGroup, so this fits the direction of the codebase.

For the launches, I'll point each one at the unit that carries the work. Those are DownloadEpisodeContinuation and LoadAnimeDetailContinuation, which take the view model and are started with invokeSuspend(), plus EpisodeVideosLoadJob, FavoriteToggleJob and SubscribeToggleJob, which take the argument directly. The Continuation names and the invokeSuspend entry point are unusual, and I'm not sure why they are shaped that way. They probably need the view model passed in so they can write back into its state. I could keep the lowercase member helpers and just fix their signatures, but the work is moving out of the class into separate units. ShowtimeViewModel's loader call and AnimePlayerViewModel's comment jobs are being reshaped as well, though into top-level functions rather than classes.

The guards stay where they are. load still returns when animeId.value is null. loadEpisodeVideo still bails while isLoadingVideos or showDownloadDialog is true, and it still requests write permission first. setFavorite and setSubscribe still set their busy flags before launching. I still need to confirm that FavoriteToggleJob and SubscribeToggleJob clear isFavoriteBusy and isSubscribeBusy when they finish, including on failure; if they don't, the toggle would lock after one use. I also need to check that every place writing anime, selectedEpisode or videos now supplies the typed value. That includes the continuation classes, and probably the detail and download screens, which may still hold casts that become redundant or no longer compile.

A test should pin down three things. load with a null animeId launches nothing. A second favourite or subscribe toggle while the first is busy starts no second job, and the flag is cleared after the job completes. videos starts as an empty list, and after a successful episode fetch it holds the returned videos, with selectedEpisode set to that episode.